The onboarding-shown coroutine body still refers to its coroutine scope and continuation through opaque short names (F_2 and Ya.d_2). That makes it hard to read and keeps it out of line with the other coroutine bodies, which now use the standard Kotlin coroutine types. It should name CoroutineScope and kotlin.coroutines.Continuation directly, and its behaviour must stay exactly the same.

OnBoardingShownAction extends ab.i_2 and implements p_2. Its constructor takes the view model and a continuation and passes arity 2 to the superclass. b creates a fresh instance for each continuation. o casts the scope argument to F_2, calls b, and runs s with Ua.n_2.a. Nobody can tell what F_2 and Ya.d_2 stand for without chasing them down. The sibling bodies (InitialLoadContinuation, SaveWelcomeBackDateContinuation, LoadNativeAdsCoroutine2, AffirmationSelectionEffect) are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this file should follow the same pattern.

This is only a type-naming change. I swap the sb.F_2 import for CoroutineScope. In the constructor, in b's signature and return type, and in the cast inside o, I use the fully qualified kotlin.coroutines.Continuation, as the siblings do. The runtime shape stays as it is: arity 2, a fresh instance per call, and s invoked with Ua.n_2.a. The override of b has to match whatever the base class ab.i_2 declares, so that class probably needs to use Continuation as well. I'll confirm that before building. Other files in the project likely still use F_2 or Ya.d_2 and need the same treatment. A test should check that invoking o on a scope still stores the onboarding-shown flag and returns the same result as before.